On the route detail screen, the header's row of buttons runs past the screen edge, so the last one, "Transit information", is cut off and hard to read or tap. Every header button should fit inside the screen, with the last one shown whole.

The route detail test opens the "19 min" route, checks the "東京 → 渋谷" title, then taps "Share". Nothing checks whether the header's buttons actually fit on screen. The cause is probably that the header lays its buttons out in one row sized to their content, so the last one is pushed past the edge and clipped. The layout fix belongs in the header's view code or resources, which still need a look. I would rather make the buttons fit than let the row scroll, because a scrolling row would still hide "Transit information" when the screen first appears.

The test should find the "Transit information" view and compare its width with the width of its global visible rect. A clipped view has a narrower visible rect. A view that is entirely off screen gets an empty rect, which also fails. If the text is missing altogether, the `!!` throws a NullPointerException. This test needs the Rect import.